The shared text styles object (DcStyle, with its Text and Font groups) is written against types and helpers with short, unclear names instead of the ordinary Compose text API. Nobody can tell at a glance which weight, size or colour a style uses, and the file is hard to review or extend. I want every style and font family expressed in the standard Compose vocabulary while keeping the same colours, sizes, weights, line height and font files. Callers use the PascalCase style names, for example DcStyle.Text.HeadlineSmall.

Today every style in DcStyle.Text is a @Composable getter that builds a g0_2 from several helpers. Colours come from b_2.a(R.color.…), or from a choice driven by o_2.a() in LabelDynamic. Sizes come from w_2.g(n), and weights from calls like b0_2.b.b(). DcStyle.Font builds k_2 values with q_2.b(resource, weight) and groups them into l_2 families with m_2.a. The values look right, but none of these names says what it is. That is why the file is hard to read, and why callers elsewhere end up with matching unclear calls on dcTypographyMain.

The fix is to name things by what they are. The style type becomes TextStyle and the size becomes n.sp. A colour resource lookup becomes colorResource, and the dark-theme check becomes isSystemInDarkTheme. The font entries become Font(resource, weight) and the groups become FontFamily. I'll change the names only and keep the structure. Text stays a set of getters that build a fresh value on each access, and Font keeps its vals created once. Making the styles cached vals would change when colours resolve, so I won't.

The weights need care. From the font files they are paired with, b0_2.b.f() goes with roboto_regular and b() with roboto_bold, so those are Normal and Bold. e() goes with roboto_medium, so Medium, and c() goes with the condensed heavy file, so ExtraBold. g() only appears on the headline and eyebrow styles. It is probably SemiBold, but I'll confirm that against the weight definitions before relying on it, because a wrong guess silently changes how every headline looks. The medium slot of the SansSerif family points at greta_sans_std_semi_bold but was registered as Medium. I'll keep that pairing as it is and not reinterpret it.

Inside DcStyle the nested object is itself called Font. A bare Font(...) call would clash with it, so I'll import the Compose font type under an alias, TextFont, and keep the public object name for callers. A few details must carry over exactly. HeadlineExtraSmall keeps its 14 line height against an 18 font size, as its comment says. EyebrowExtraSmall keeps the fixed dc_color_blue constant and does not look it up from resources. LabelDynamic keeps picking dc_color_grey_on_grey in dark theme and dc_color_grey otherwise. The families keep their members; declaration order inside a family shouldn't matter for matching, but I'll keep it anyway.

Other code needs the same treatment, and it should land together. A caller that refers to DcStyle.Text.headlineSmall has to use HeadlineSmall. Calls like dcTypographyMain.n(), b(), l() and h() map to titleMedium, bodyMedium, labelSmall and headlineMedium. Weight calls in those files also need their named equivalents. Some classes implement composable function types in receiver form, and they may need the plain parameter form to match their invoke overrides. I still need to check the rest of the project for remaining uses of the old helper names, so nothing keeps depending on them.

A test should pin the values down so this rename can be checked. For each DcStyle.Text style, read inside a composition, it should assert font size, weight, family and colour, plus the line height on HeadlineExtraSmall. It should check LabelDynamic in both light and dark theme. It should also check that each FontFamily holds the expected weights for its resources. A screenshot of a headline before and after would catch a wrong mapping for g().